The real-time early-warning tests wait on results that come from the stub server's thread. The shared wait helper only drains work that is already due on the main looper, so posted delayed work and animated UI never run. A test that waits on such behaviour, like the empty-next-page case, can stall until the 10-second limit. The wait should let main-thread time move forward, so these results show up and the tests pass reliably.

Right now RealTimeTestSupport.await loops for up to 10 seconds, sleeping 20 ms per pass, and each pass calls idle() on the main looper's shadow. That only runs tasks that are already due. It never advances the looper's clock, so anything posted with a delay, including the views' animations, stays pending. The empty-next-page test is moving from driving the SmartRefreshLayout directly to posting a PageChangeEvent(2, 10) and waiting for the "没有更多数据" toast. That kind of wait probably depends on delayed main-thread work running.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each pass then advances the main looper's clock by 20 ms, roughly matching the real sleep. I'll update the comment to say the clock runs too. Advancing the clock in one big jump might skip animation frames, so small steps are better. The 10-second deadline stays as it is. The test should check both that the toast appears and that the adapter still holds 2 rows.